In UvcPreviewController, the two callback fields primarySink and secondarySink have names that say nothing about when they fire. One runs when the camera opens and the other when it detaches or fails. Anyone wiring up or reading the controller has to trace the call sites in MainActivity to learn which is which. The names should state their purpose.

UvcPreviewController holds two ActivityAction fields, primarySink and secondarySink, plus a SurfaceHandler statusListener, and its constructor takes them in that order. In MainActivity's state handling, primarySink is invoked on CameraHelper.OPENED just before startPreview. secondarySink is invoked in the default branch, which DETACHED falls through to, right after stopPreview. So the two fields are really the connect and disconnect hooks. The "sink" naming hides that and invites swapping them by mistake. I will rename them to connectedAction and disconnectedAction and rename the constructor parameters to match, keeping the parameter order so existing callers still compile.

This is a straight rename with no behaviour change. Because the fields are public, every reference has to be updated. That includes the two invoke calls in MainActivity. Any other place that builds the controller or reads these fields still needs a search to be sure nothing else refers to the old names. No new test logic is needed. Any existing check that OPENED triggers the first action and DETACHED triggers the second should keep passing.